The refund repository chains its reactive calls through single-letter operator names such as p, y, A, t and u. Readers cannot tell what each step does without looking up the library, and reviewing the refund and exchange submission flows is harder than it needs to be. The wanted outcome is the same behaviour written with the standard descriptive operator names, matching the rest of the codebase as it moves to readable RxJava calls.

Today the ticket groups fetch maps the response with GroupedTicketsMapper and then calls p to push the result into getTicketGroupsSubject(). The refund data load zips actions and tickets through refundDataMapper, calls p to feed observeChanges(), then calls y. submitRefund and submitExchange start from v_2.just, then run A to build the request, t to call the data source, and u to turn the response into the completion of the b_2 type they return. I'm reading these by their role: p is a side-effect on success (doOnSuccess), y drops the value to a completion (ignoreElement), A is map, t is flatMap into the data source's single, and u is flatMapCompletable over flatMapResponse. Other places in the project make the same renames (p to doOnSuccess, y to ignoreElement, u to flatMapCompletable), which supports this reading.

The job is a rename only. The ordering, the mapper calls, the subjects that get notified and the return types all stay as they are. I'm not adding wrappers or extension aliases, because the goal is to use the library's real names directly. Other short names elsewhere, like v_2 and b_2, are a separate matter. The key risk is picking a wrong operator, for example map instead of flatMap, which would change types and fail to compile. So a test should check that submitRefund completes on a successful response and errors with the response's error otherwise. It should also check that the subjects still get each fetched value.